The web page screen misbehaves in three ways. Tapping the insure button while logged out should show the login prompt, but the prompt is raised from the page's script callback rather than the UI thread. A photo taken with the camera in the page's file picker is sometimes lost. Pressing any hardware key, not only Back, can close the screen.

The JavaScript bridge method gotoToubao builds an Intent for InsuerInfoActivity and, when SharepreferenceUtil.getTokenId() is empty, calls showIsLoginDialog directly. Bridge methods probably run on the WebView's background thread, and showing a dialog off the main thread is likely to fail. I post that call through runOnUiThread. The anonymous Runnable captures the intent, so it has to be final. The logged-in startActivity path stays as it is. In onActivityResult, the fallback to the camera file at mCamerafilepath only fires when result is null and intent is null. Some camera apps return a non-null Intent with no data, so the captured photo gets dropped. I drop the intent==null part and keep result==null with RESULT_OK.

In onKeyDown, finish() runs for every key that gets past the goBack branch, so a volume key on the first page can close the activity. I guard finish() with keyCode == KeyEvent.KEYCODE_BACK. Tests should cover four cases: the login dialog appears without error when the bridge is called while logged out; a camera result whose Intent has no data still delivers the saved file; a volume key leaves the screen open; Back still closes it when there is no page history.